The boss code is hard to follow because two calls are named for things they probably don't do. The canvas call that every boss transition uses takes a small number, but its name reads like "play a sound or animation". As far as I can tell it sets how many frames the screen flashes white. The two shot objects have "start" and "reset" calls that seem only to mark a shot ready or not ready to fire. I'd like these calls renamed to say what they actually do, with no change in behaviour, so the boss phase logic can be read and changed safely.

The boss actor runs its phases by counting `position.startTime` and branching on it. At key ticks it calls `gameView.canvas.playEffect(n)`. Across the class, `n` is always 1, 2 or 3. The value 2 comes with phase changes, such as where `running` is set false and `auraSprite` is hidden. The value 1 comes on alternating `hitStep` values and on the `k == 73` opening. The value 3 comes only when `shotType == 1` fires the secondary shot. That pattern fits a count of frames for a full-screen white flash far better than an effect id. "playEffect(2)" sounds like "play effect number two", and that is how the current name misleads a reader. I still need to confirm that in the canvas class itself before I rename it.

The shots have the same problem. On each fire path the code calls `setValue` on the shot being used, then `start()` on it and `reset()` on the other one. The end-of-life reset routine also calls `reset()` on both shots, next to `splitMode = false`, `hidden = false` and `doneState = 0`. Nothing at these call sites uses `start()` to begin an animation, or `reset()` to clear damage or position. They only decide which of the two shots is live. So I'll rename them to a set-ready and clear-ready pair, and `setValue` stays as it is.

I'm choosing a plain rename over a wrapper or comments. If I add a well-named method but keep `playEffect` as an alias, the misleading name stays around and new code will keep using it. Comments at a dozen call sites would drift out of date. The method is a member of the canvas class and the shot class, so renaming it at the declaration forces every caller to update. That makes the compiler the check that nothing was missed.

Behaviour must not change. Every argument stays the same, so each flash keeps its 1, 2 or 3 value and the flash in the `shotType == 1` branch stays tied to the secondary shot. The order inside each fire branch also stays the same: set the value, mark this shot ready, clear the other, then, in the `shotType == 1` branch only, flash. The two `hitStep` checks in the hit sequence both flash for one frame on different steps. That looks redundant, but I'm not touching it here; this is a naming pass only. I also need to keep the reset routine clearing both shots.

Other places have to change too. The canvas class has to rename its method, and so does the class behind `primaryShot` and `secondaryShot`. Any other actor or screen that calls the old names has to be updated, and I'll search the whole project for them. The `Hero` subclass and the shop's game canvas are getting their own rename cleanup at the same time, so I'll make sure those builds still agree with the renamed members they use.

A test should fix the behaviour in place rather than the names. After the hit that ends each boss phase, the canvas flash counter should hold the same frame count as before. When a `shotType == 1` boss fires, the secondary shot should be ready, the primary not ready, and a flash of 3 frames should be pending. For any other shot type, the primary should be ready and the secondary not. After the boss's reset routine runs, neither shot should be ready.